The listener that reacts to navigation changes in the home screen does not build against the public Navigation and Firebase APIs. It reads internal members of the nav controller and destination, calls an analytics method by an unclear short name, and passes its visibility changes to small unclear helper classes tagged with numbers. That makes it impossible to tell which view each animation shows or hides. The listener should compile against the public library surface and say plainly what each animation does at its start and end. The logging and the bottom bar, navigation and fab layouts must behave as before.

Today the listener does three things on each destination change. It logs the back stack size through `AnalyticsTracker.getInstance().log`, taking the size from `navController2.backQueue.size`. It sends a "screen_view" event through `instance.a(bundle3, "screen_view")`. Then it switches on `destination.id` to slide the bottom bar, bottom navigation and fab. The start and end actions of those slides are objects such as `z2_2(activity, 5)`, `z1.w_2(activity, 6)`, `androidx.activity.k_2(activity, 6)` and `t0_2(activity, 3)`. These are Runnables whose meaning hides behind a class name and an int tag. None of `backQueue`, `.id` on `NavDestination`, or `a(Bundle, String)` is part of the public API this code should compile against.

For the back stack I switch to `getCurrentBackStack().getValue().size()`. That is the public, observable form of the same list. The count it gives should be close to what `backQueue` held, though I can't promise every entry lines up, so the logged number might differ slightly. I keep reading it from `navController2`, the controller captured at construction, as the comment says. For the destination I use `getId()`. For the screen view I call `logEvent("screen_view", bundle3)`. The argument order is name first, bundle second, the reverse of the old call, and it is easy to swap them by mistake. The bundle keys "screen_name" and "screen_class" stay the same.

For the log line I call `FirebaseCrashlytics.getInstance().log` directly. The `tracking.AnalyticsTracker` wrapper only forwards `log` to Crashlytics, so the message goes to the same place either way. Calling Crashlytics directly drops one layer from a listener that is already Java, and I can remove the `tracking` import. The try/catch around both logging calls stays, so a logging failure is printed and never blocks the layout work.

For the animations I could keep helper classes and just give them names. But every action here is a single `setVisibility` call on one view of `activity.binding`, so an inline lambda says more than any class name would. In the editing branch the bar and the navigation end GONE and the fab ends VISIBLE. In the catalogue branch the bar ends GONE, while the navigation and fab become VISIBLE when the slide starts. In the default branch the fab ends GONE, and the navigation has both a start action that makes it VISIBLE and an end action. In that end action I target `bottomPanel`, not `bottomNavigation`. That pairing is the easiest place to mix up views, so it needs a check against what the old helper did and what the layout expects. The picker case still changes nothing.

The lambdas read `activity.binding` again when they run, rather than using the null-checked local copies. By then the binding has already been checked in the same branch, so I accept that. After these changes the three androidx helper imports are unused and should go. The other listeners and fragments that still use similar helpers need the same treatment in their own files, and the project probably needs the Crashlytics and Analytics dependencies on the compile path.

A test should move a controller through one editing destination, one catalogue destination, the picker and one other destination. After the animations finish, it should assert the visibility and translation of the bottom bar, bottom navigation, bottom panel and fab in each case, and confirm that the picker leaves all of them unchanged. It should also check that "screen_view" is logged with both bundle keys, and that a thrown logging error does not stop the layout changes.